In the business detail screen, the distance calculation uses throwaway names (t1, t2, b). A reader cannot tell which point is the device and which is the shop, or that the value is in kilometres. The code should read clearly and keep its behaviour unchanged.

When CacheUtil.lat is not zero, the code builds a LatLng from CacheUtil.lat/CacheUtil.lng and a second one from business.getY()/getX(). It divides DistanceUtil.getDistance by 1000, rounds the result with DoubleUtil.getDoubleAfter2 and shows it with a "km" suffix. Otherwise it shows "定位错误". The names t1, t2 and b hide that the first point is the device, the second is the shop with Y as latitude, and the result is kilometres. That makes a swapped argument or unit easy to miss. The offline exchange list adapter does the same calculation, so I want the two places to share vocabulary.

I'll rename the locals to here, shop and kilometers and leave everything else as it is. Pulling the calculation into a shared helper is tempting, but that is a structural change, and this is only meant as a readability pass. Behaviour should not change: the zero-latitude check, the Y/X ordering, the 1000 divisor and the display strings all stay. A check should confirm the same text appears for a known pair of coordinates, and that "定位错误" still appears when lat is 0.